The search service's method names describe generic search and removal, but the implementation applies to positions, favourites and unfavourites them, and fetches invitations. Because the names mislead callers, the interface and use cases should be renamed to say what each call actually does.

Today FilteredSearchRequest builds its Single by calling service.searchFiltered(keyword, value), and its Javadoc says it runs a filtered search. In PositionRepositoryImpl that method really sends an application for a position and casts the request to ContactRequest. The same mismatch exists for fetchPage, which returns invitations, and for removeById and removeByName, which favourite and unfavourite a position. I am renaming the SearchApi methods to applyToPosition, getInvitations, favoritePosition and unfavoritePosition. Each caller and its doc comment gets updated to match. The class names stay as they are for now, so each caller keeps its public surface.

The keyword and value setters keep their names. I only reword the comment so keyword reads as the position id and value as the request. The cast behaviour is unchanged: a value that is not a ContactRequest still throws ClassCastException. Any other SearchApi implementations and test doubles probably need the same renames. A test should check that executing FilteredSearchRequest forwards keyword and value, in that order, to applyToPosition.